The shared click listener that serves several screens no longer builds against the current adapter, model and activity classes. The adapters' item lists and selected index are not typed the way this listener expects. The withdrawal form and the personal-data screen's date handling now go by different member names. Because of this, member selection in the lottery screen, the card selection at position 7, withdrawal submission and the birthday date-picker action are all blocked. Each action should compile again and keep exactly the behaviour it has today.

This listener switches on a case number and handles several unrelated clicks. In code mode it reads `adapter.selectedIndex`, clears the selection on the item at that index, refreshes it, and then records the new index. Another branch reads the selected index as an int before it checks `resultReceived`. The draw branch marks card 7 in `cardListAdapter.items` as selected. The withdrawal branch fills `bankCardForm` with the parsed amount and the password before it calls `submitWithdraw`. Case 2 passes the date picker to a static method on `PersonalDataActivity`. The listener only breaks because the types and names it calls no longer match what those classes expose. The logic itself is fine.

The adapters' `items` lists probably come back untyped, and `selectedIndex` is probably not declared as Integer. So `get(...)` gives a plain object with no `setSelected` or `setSelect`, and the index cannot be assigned straight to an Integer or int. I cast at each call site: `(Integer)` for the index, `MemberInfo` for the member list and `DrawPosition` for the card list. I prefer this to making the adapters generic, because the adapter classes are shared and changing their declarations would spread much further. The casts add no new failure modes except a ClassCastException if a list ever holds some other type. A null index already fails on unboxing, and an index missing from items already makes `get()` throw, as the comments note. The -1 from `indexOf` stays as it is.

For the renamed members I switch to `setWithdrawMoney` and `setWithdrawalPass` on the withdrawal form, and to `applyPickedDate` on `PersonalDataActivity`. I still need to confirm that these really are the current names and signatures, and that `applyPickedDate` does the same work as before. The betting-record listener goes through the same kind of renames: `setSelectedPosition`, `setPlatformId` and `setPageNum`, along with the refresh and load-more callbacks now taking a RefreshLayout. `NumberFormatException` on a bad amount still happens before anything is submitted.

A test should check four things. Clicking in code mode clears `selected` on the old member and notifies its position. The draw branch leaves item 7 selected. The submitted withdrawal form carries the parsed amount and the password. The date-picker case still updates the personal data.